Keypad keys are mapped to list positions in two separate places, and the mappings can disagree for keys other than digits, star and pound. I want one shared mapping so typed text matches the locale key lists. The password-entry event handling in the edit panel should also read more clearly.

Right now, InputLine has its own private keyId. It returns 10 for star, 11 for pound, and key.symbol - '0' for every other key. KateProperty.getListFromKey computes its own id, which defaults to 12 for unlisted keys so that lists of at most 12 entries give "". For a key that is not a digit, the InputLine arithmetic can produce a different index. I'll pull the KateProperty computation out into a public static helper. getListFromKey will delegate to it, InputLine will call it, and the private copy goes away. That keeps one definition instead of patching both.

While I'm touching key handling, the 2097200 case in EditPanel tests getScreen() instanceof PasswordScreen twice. I'll nest it as one outer check, with the KeyPressEvent-or-String branch inside. Behaviour there should not change. KeyPressEvent data goes to attachListener, anything else is cast to String for appendText, and non-PasswordScreen screens ignore the event. A test should pin exactly that dispatch. It should also check that InputLine still inserts the same characters for digits, star and pound.